Every call that fetches remote data (tags, releases, movie lists, ads, and their versioned variants) opens a network stream and closes it only after the whole response has been read. If reading fails partway, for example when the connection drops, the stream and its connection are never closed. With repeated searches on a flaky network, these abandoned connections pile up. The streams should be closed on every path, success or failure. The text these calls return and the errors they raise should stay exactly as they are today.

Six methods in RemoteUtils follow the same pattern inside their outer try. They build a URL, wrap url.openStream() in an InputStreamReader and a BufferedReader, append each line plus a newline to a StringBuilder, and then call in.close() before converting the builder to a string. The close is simply the next statement after the loop. Nothing guarantees that it runs.

That is the cause. If readLine throws an IOException in the middle of a response, control jumps straight to the outer try's handler and in.close() is skipped. The reader, the InputStreamReader and the connection's input stream stay open until garbage collection eventually gets to them. The same happens if anything between the open and the close throws. The search screens now report failed lookups instead of spinning forever, so users are likely to retry on a poor connection, and each retry can leave another stream behind.

I'm going to declare the BufferedReader as a try-with-resources resource around just the read loop. The StringBuilder stays where it is, declared before the inner block, and the inputLine variable moves inside that block, so that content.toString() and everything after it read the same. Closing the outermost reader cascades down to the URL stream, so one resource is enough.

The repetition across six methods suggests pulling the read into a single helper. I'm deliberately not doing that here. Each method has its own surrounding logic, and one of them assigns to a variable declared outside its try. A narrow, uniform edit in each place is easier to verify than a refactor, and a helper can come later. A finally block with a null check would also work, but it is noisier and can mask the original exception if close itself throws. Try-with-resources attaches that as a suppressed exception instead. It does rely on Throwable.addSuppressed, so I still need to confirm that the project's language level and minimum SDK allow it.

On edge cases: if openStream() itself throws, no resource has been created yet, so there is nothing to close and the exception reaches the outer handler just as before. If reading throws, the reader is closed first and the same exception then propagates to the outer handler. So callers like the search and subtitle tasks see the same failures they do today. On success the content is identical, including the trailing newline after every line, since the loop body doesn't change.

For testing, the existing search test points HTTPS at a proxy port where nothing listens. That fails at connect time, so it exercises the open path and should keep passing unchanged. Pinning down the leak itself would need a stream that serves some bytes and then throws, and an assertion that close was called on it. That probably means feeding the read through something injectable, or installing a custom URL stream handler in a test. At minimum, a test should check that a successful fetch still returns the exact text, with line endings preserved.